Two things go wrong in the Leitner activity. When a password-reset request fails outright, the app crashes instead of showing the "try again" message. After a backup import, the downloaded file stays on the device, so a later import may not fetch the current backup. Both should work reliably.

In the password-reset task, onPostExecute calls result.compareTo("0") directly. If the background request fails and leaves result null, for example on a network error, that call throws. Then the user sees a crash instead of the error toast. I will treat a null result the same as "0" and show the failure message. That is simpler than changing what the background step returns, and it covers any path that leaves result unset.

In the backup import, the downloaded file stays in place after the restore attempt. The next import probably decides whether to download by looking at the existing file, and a leftover copy with the same size can make it skip downloading the current backup. So I delete the file once the import branch finishes, whether the restore succeeded or hit the catch block. Checking freshness more carefully would be the other option, but that is harder to get right than deleting the copy. LeitnerBoxFragment has the same import flow and needs the same deletion of its downloadFile. A test should run two imports in a row and confirm the second one downloads again. It should also confirm that a null reset result shows the error toast.